Saving the profile/bank details screen is unreliable. A bank name containing "&" (for example "Punjab & Sind Bank") does not round-trip: the value is sent to the server unescaped in the query string, and fields are shown after passing through HTML parsing, so what the user typed is not exactly what comes back. A new password is stored on the device before the server accepts it. When the network fails, the request retries endlessly and the user gets no feedback. Values should round-trip exactly, the stored password should change only on success, and a network failure should show "Network Error, Please Try Again".

Right now the profile activity fills each of col0 to col9 with Html.fromHtml(getShared(...)). These are plain strings (name, username, phone, password, account number, account holder, bank name, IFSC, UPI, GPay), not markup. Running them through an HTML parser can change them: entities are decoded and anything that looks like a tag is dropped. Since the save path reads getText().toString() back from the same fields and writes it to shared storage, one edit-and-save cycle can quietly change the stored value. The fix is to set the plain strings directly. That also removes the only use of the Html import.

The bigger break is in Volley_BankDetails. It builds the GET URL by plain concatenation, so a bank name like "Punjab & Sind Bank" cuts the e parameter at "&". The server then gets the wrong bank name plus a stray parameter. The same happens with "#", "?", "+" or spaces in any field, the password included. I'll wrap every value with Uri.encode, including userID and the a_p password. I'm not switching to a POST body with getParams, because the server side probably reads these from the query, and changing that is out of scope here. Encoding each value keeps the request shape the server already expects.

The password ordering is wrong. The save handler calls putShared("password", password) before the request goes out. The request then sends getShared("password") as a_p, which is probably meant to be the current password. So it probably sends the new, not-yet-accepted value, and if the server refuses or the call fails, the device is left holding a password the server never took. I'll drop that early write and call putShared("password", password) only inside the status == "true" branch, just before goback(). The other fields keep being stored eagerly, as they are now.

The error listener currently calls Volley_BankDetails() again with no limit and no delay. With the server down, that is a tight loop of requests and the screen just hangs. I'll replace it with sendToast("Network Error, Please Try Again") so the user can choose to retry with the submit button. The non-"true" branch and the JSON-parse catch stay as they are.

For tests, the existing profile flow in the coins test should use a bank name with an ampersand, "Punjab & Sind Bank" with "PSIB0001". It should then check that after a restart with the stored password, every bank field reads back exactly as typed. That covers both the URL encoding and the removal of HTML parsing on display. It should also stop the server, click submit1, and wait for the latest toast to equal "Network Error, Please Try Again". That pins down that failure gives a single message and not a retry loop. Other screens that show shared values through Html.fromHtml or build URLs by concatenation probably share these problems and still need a look.